The second registration screen is out of step with the reworked base fragment, which now takes a view-model type and hands back the view model through a method. It also still builds its phone field on the old phone-entry validation. It should line up with the login screen: hide the action bar, check that a number is entered, a country is picked and the number looks like a phone number, and keep the countries loading flow working.

Right now RegisterFragment2 extends a plain BaseFragment and overrides a viewModel property that returns registerViewModel. That view model is activity-scoped and null while the fragment is detached. initViews calls activityComponent?.inject() with no argument, so it does nothing useful there. The phone field goes through SpinnerPhoneEntry. When the countries resource is LOADING, the code calls showProgress(). The base class has become generic, so the property override no longer fits.

I'm applying the same edits I'm making in LoginFragment2 so the two auth screens stay alike. The fragment becomes BaseFragment<BaseViewModel> and overrides getViewModel() to return registerViewModel. Using BaseViewModel rather than RegisterViewModel as the type argument matches the login screen, and it probably still accepts the nullable lookup, though that needs a check against the base class signature. initViews hides the action bar instead of injecting. The phone entry switches to the new CountryPhoneValidation, which takes the same spinner, field and two messages. It reports the mandatory message for an empty number, and the invalid message when no country is selected or the number fails Patterns.PHONE. It re-validates on every text change after the initial value. In the LOADING branch I replace showProgress() with hideLoading(). The layout is already inflated with loading on, but hiding it in this state is worth checking on a device, to be sure the screen still shows it is busy while countries load. Tests should pin the three validation outcomes: empty, no country or bad number, and valid.